The whisper edit screen for a chapter draft no longer fits the shared request code. Its progress dialog has to show again when the request starts. The change request also has to go to the same pencil chapter submission address that the other chapter actions now use, so whisper edits reach the server.

In WhisperDraftActivity, the callback overrides onStart to open an indeterminate, cancelable ProgressDialog, and onFinish dismisses it. The request posts JSON that holds only the whisper to getChapterBaseUrl() plus the chapter id plus "/change/". The response handler base classes now use a different name for their start hook, and the callbacks in DraftListActivity, CreateFavouriteActivity and the favourite screens are moving to onEmpty. So this onStart override either fails to compile because of @Override, or it is never called and no dialog appears. I am renaming the override the same way as the rest of the project instead of keeping a local alias. The body still calls super.onStart(), so I need to check that this still resolves on the base class.

For the address, DraftListActivity now sends its chapter apply call through getPencilChapterSubmitUrl(). The whisper change request belongs to the same pencil chapter area, so I am using that helper here too. The path suffix and the JSON body stay as they are. A test should confirm three things. The dialog appears when the request starts and is gone after onFinish. The request goes to the submit URL plus the id plus "/change/", for example 42/change/, with only the whisper in the body. When a JSONException occurs, nothing is sent and the screen stays open.